The remote scheme classes (template settings, templates, comments, project file metadata, smart-prompt features and others) mark their JSON keys with a project-specific field-name annotation rather than the annotation the Moshi-based parsing is built around. Keys that differ from the property name, such as "generation_mode", "number_of_images", "reference_images", "duration" (read into seconds) and "default" (read into default_), probably do not bind, so those values come back null or at their defaults. Every model should map to its intended JSON key, so API data reaches the app intact.

Each scheme is a Kotlin data class whose constructor parameters carry JsonFieldName with the wire key. In TemplateSettingsScheme every field is nullable and defaults to null, so a payload missing a key still parses. That same leniency is probably what hides the fault. If the deserializer ignores JsonFieldName, it falls back to property names. A key like "generation_mode" then never matches generationMode, and the field silently stays null rather than failing loudly. Fields whose key already equals the property name, such as prompt, style, promptType and multiShots, would keep working, which makes the fault look partial.

The collections scheme already imports Moshi's JsonAdapter and Moshi, so Moshi is the parser in play. The direct fix is to annotate with com.squareup.moshi.Json, which Moshi honours. I could instead teach Moshi about the custom annotation through a factory. That adds machinery for no benefit when the standard annotation does exactly this job. So I swap the import and the annotation in each scheme and keep every key string the same.

There are a few details to watch. Moshi's Json takes its key through the name parameter. AiFeatureSmartPromptScheme and CommentScheme pass the key positionally today, so I write name = there for consistency. The renamed mappings need care: "default" goes to default_ and "duration" goes to seconds. CommentScheme keeps id as the only required field, and isDeleted keeps its false default. I still need to check whether Moshi here works through reflection or codegen. Either way, the annotation must be readable on the constructor parameter. Further scheme files use the old annotation too, and all of them have to switch. After that, I should check whether JsonFieldName is still referenced anywhere before deciding what to do with it.

A test should decode a template settings payload with snake_case keys and assert the values are populated. It should check generationMode, numberOfImages, aspectRatio, referenceImages and modelId. It should also decode an empty object and confirm every field is null. For ProjectFileMetaScheme, "duration" should land in seconds. For AiFeatureSmartPromptScheme, "default" should land in default_. For CommentScheme, nested children should parse as the same type.